In PreviewAdapter, bindIcons takes three int parameters named i, i2 and i3, so a caller cannot tell which is the icon width, which is the height and which is the page position without reading the body. The javadoc repeats those opaque names. Give the parameters meaningful names and make the doc match. Behaviour must not change, so callers and the click listener work exactly as before.

bindIcons loops over the option's iconMarkBean.data entries. For each entry it takes the matching child of the group, sets its layout width to i and its height to i2, and loads the preview through Request.Companion.setPreview. When the icon_back_dec_single_multi_select boolean is false, it also marks the group selected and attaches an ItemClickListener that gets i3. So i is the icon width, i2 the icon height and i3 the page position passed to the listener. I am renaming them iconWidth, iconHeight and position, and rewording the javadoc to use those names. The order and types of the parameters stay the same, so every call site keeps compiling and behaving as it does now.

The loop index i4 I leave alone. It is only a local counter, and renaming it adds churn without making anything clearer. The same kind of cleanup probably fits other opaque locals in this feature: dimension and dimension2 in IconDecSection, z in IconDecoratorStore, a and a2 in IconDecCallback, and indexOf and indexOf2 in ItemClickListener. Those are separate edits in their own files. Since this is a pure rename, no new test logic is needed. The existing checks that child width and height come from the third and fourth arguments, and that the listener receives the fifth, should keep passing unchanged.